Three tests in the map plugin test class each begin with the same four lines. They take the Robolectric application, grant fine and coarse location permissions, get the LocationManager, and enable the GPS provider. The tests are mapAnswersLocationPlacesAndNavigation, updatingStartedTwiceStopsWhole and locationAnswersItsCallerAfterAnotherCall. The copies make each test harder to read and invite drift if one copy is edited and the others are not. The setup should live in one place, and each test should state in a single step that it needs location granted and GPS on. The tests should check exactly what they check today.

Today each of the three location tests builds its own preconditions. Each one gets the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), gets the LocationManager from Context.LOCATION_SERVICE, and calls setProviderEnabled on GPS_PROVIDER with true. After that, every test uses the manager: it feeds a fix and inspects the location requests. It never touches app again. The repetition is pure boilerplate and hides what each test is actually about.

I'll pull these four statements into a private static helper that returns the LocationManager, and each test will open with a single assignment from it. Returning the manager matters because the tests still use it afterwards. A @Before method would also remove the duplication, but I prefer the helper. Other tests in the class, such as those for places and navigation, may not need location at all, and implicit setup would blur which tests depend on GPS. The helper keeps the precondition visible at the top of each test that needs it. The same pattern is going into the device plugin tests with a Bluetooth printer helper, and a matching shape keeps the test suite consistent. That helper takes a boolean because one of its tests needs Bluetooth off. Here every caller wants GPS on, so the helper takes no parameter.

Edge cases are few. The helper must leave the statements in the same order and create no Looper or bridge state, so the first bridge.call or bridge.exec in each test sees exactly the conditions it saw before. The manager it returns is the same system service instance the plugin will query, because Robolectric hands back one LocationManager per application. The imports for Application, RuntimeEnvironment, Manifest and Context stay in use inside the helper, so no import changes are needed. The teardown that clears Places.KNOWN is unaffected.

No new test is needed, since behaviour is unchanged. The check is that all three tests keep the same assertions and still pass. In particular, locationAnswersItsCallerAfterAnotherCall must still route the fix to the first caller, and updatingStartedTwiceStopsWhole must still leave no request behind after stopUpdatingLocation. Both depend on the permissions and provider state that the helper now provides.